Other components have no way to observe the countdown progress of the binge or end-with-next overlay. Today the value only goes to the view itself. Observers need a reactive stream of the 0–100 progress so they can react to the countdown, for example in analytics or in their own UI.

Right now NextContentViewHelper.updateProgress takes the helper, a tag and an int progress, locks on the helper, and passes the value only to bingeView.setProgress or endWithNextView.setProgress, depending on whether the tag is "tagBingeView" or "tagEndWithNextView" and whether that view is non-null. Nothing outside those views can see the value. The helper already exposes PublishSubjects such as endWithNextEvents, bingeCloseEvents and bingePlayEvents, along with a state subject behind a getter. So I plan to add a PublishSubject<Integer> for the countdown and a getter, following the same pattern.

I emit once per updateProgress call, inside the synchronized block and before the tag checks. That means subscribers get the value even when the view is null or the tag matches neither branch. It is one shared stream for both overlays, so subscribers cannot tell which overlay sent a value. A PublishSubject does not replay, which suits a stream of progress ticks. Tests should check that each progress value is emitted in order, for both tags and when the view is null.